In goal alert settings, turning on a competition's switch should simply open that competition's team picker, with no dialog popping up along the way. Today the switch resets itself during the tap, which risks spurious toggle handling and an unexpected dialog.

In the competition adapter's bind step, the switch listener is cleared, `isChecked` is set from `selection.hasDataToDisplay`, and a new listener is attached. That listener first forces `view.isChecked` back to `selection.hasDataToDisplay` and only then calls `onToggled(competitionId, isChecked)`. Changing the checked state from inside its own change callback is fragile. The switch snaps back before the fragment has reacted. If that reset reaches the listener again, `onToggled` probably sees the opposite value, which may be the path that shows a dialog. I still need to look at that callback to confirm.

I'll stop changing the view inside the listener. The listener will just report the toggle and then call `notifyItemChanged(holder.bindingAdapterPosition)`, so the row rebinds from the selection and shows its real state. That way the selection stays the single source of truth, and I avoid keeping the in-listener reset behind some extra guard. The existing settings test should check that no dialog is shown once navigation to `goal_alert_team_picker` happens after the switch is clicked.